Binding an IPC device through the server misbehaves. After the bind-MAC event fires successfully, the `binding` flag is never set, so the flow doesn't register that binding has started. When the server's add-device call fails, the loop retries right away and hammers the server. Binding should advance reliably and retry at a reasonable pace.

In the bind flow, `binding = true` is set only inside the catch block around `PwSdk.getCbNative().onEvent(5000, uuid)`. So the flag is set only when that callback throws, and left unset on the normal path. That looks inverted. The flag should probably mark that the bind-MAC step has been attempted, whether the event delivery succeeds or fails. Moving the assignment after the try/catch sets it unconditionally and keeps the debug log for the failure case. I'm keeping the try/catch rather than letting the exception escape, because a callback failure shouldn't abort binding.

Further down, when `PwNativeApi.nAddDevice(uuid, "123456", uuid)` returns a non-success response, the loop does `continue` with no pause. That becomes a tight loop of server requests. Adding `BindByServer.this.sleep(1000L)` before `continue` spaces the retries out. I'm reusing the class's existing sleep helper so the retry follows whatever interruption handling that helper already does, which still needs a quick look. A test should check that `binding` is true after a successful onEvent, and that repeated add-device failures are at least a second apart.